The menu screens, including the game-services screen, are hard to read and maintain. Their base type and interface have meaningless single-letter names (`o`, `s`), and every lifecycle and input callback is called `a`, `a_`, `b`, `c` or `d`. Screen switches go through an equally opaque `game.a(...)`. A reader cannot tell which method draws the frame, which handles the back key and which handles a touch without tracing each signature. The screens should use the framework's standard names (InputAdapter, Screen, show, render, keyDown, touchDown, resize, hide, pause, resume, setScreen), with no change in behaviour.

Right now GameServicesScreen extends `o` and implements `s`, and overloads `a` four ways. `a()` runs AchievementsLayout.layout() and installs the screen as the input processor. `a(float delta)` clears the buffer and draws. `a(int keycode)` returns to titleScreen on keycode 4. `a(int, int, int, int)` checks the orange and blue buttons and always returns true. `a_` forwards to the viewport, and `b`, `c` and `d` are empty. Because of the overloading, the compiler picks the method by argument list. A human has to do the same to tell the frame callback from the key handler, and an extra parameter in an override could silently shadow the wrong method.

I'm renaming these to their real meanings: InputAdapter and Screen as the types, and show, render, keyDown, touchDown, resize, hide, pause and resume as the callbacks. The screen switch `game.a(...)` becomes setScreen. These are overrides, so this can't be done one file at a time. The supertypes define the names, and every screen sharing them has to move together: AboutScreen, TutorialScreen, CreditsScreen and probably the remaining screens and the game class that declares setScreen. I considered adding well-named wrapper methods that delegate to the letter-named ones. That would leave two names for every callback and keep the overload trap, so a straight rename is cleaner. I'm deliberately leaving other unclear names such as `batch.a`, `viewport.a`, `assets.f`, `z`, `i` and `c_2` alone to keep the scope tight. Rewrapping the openGameServices Javadoc is cosmetic.

The mapping of `b`, `c` and `d` to hide, pause and resume needs care. Here they are all empty, so a swap would be harmless. In any screen where one of them has a body, I need to confirm the slot against the framework's order rather than assume it. Return values must stay exactly as they are: keyDown returns false, and touchDown returns true even when no button is hit. The static `game` path in openGameServices must keep its order when signed in: submitScore, then Progress.reset(), then sync, then the screen switch.

Since every method carries @Override, a clean compile already checks that each new name matches a real supertype method. Beyond that, tests should check the following. Keycode 4 on this screen lands on titleScreen. The blue button plays the click and goes to titleScreen. show installs the screen as the input processor. openGameServices submits the best score before reset and only switches screens when signed in. The same checks apply to the sibling screens, for example keycodes 4 and 21 on AboutScreen going to titleScreen while its button goes to tutorialScreen.